Every video player in the app creates its own cache folder under videoCache in external files, with an evictor that never removes entries. Nothing deletes that folder when the player goes away, so streamed video piles up on the device indefinitely. Each player's cache should be gone once that player is released.

Today BaseVideoPlayerActivity, BaseDialogFragment and BaseBottomSheetDialogFragment each build a SimpleCache on a new timestamped folder under "videoCache/" with a NoOpCacheEvictor and a fresh StandaloneDatabaseProvider. Both the cache and the provider are local to the setup method. When the player is released, only the ExoPlayer is stopped and released. The SimpleCache is never released and its folder stays on disk. Clearing the whole videoCache directory globally would also wipe folders that other live players are still using, and SimpleCache forbids two instances on one folder. So I keep the cache, its folder and its database as fields in each base class. Right after the player is released, I hand them to a shared helper in ExoPlayerCacheHelper that releases the cache and deletes that one folder. The helper still has to be written. It must tolerate null fields when the player was never prepared.

For the tests, the lesson details fragment test hosts a player, so after the flow I assert that no files remain anywhere under videoCache. The VideoBasesTest release case gets the same check. The existing clearVideoCache test has to make its assertions before destroying the activity, since destroying it now deletes the cached files itself.